The view-binding classes look up each view with a bare integer such as 2131362530. Nobody can tell which layout view a number means. If the resource ids are renumbered, the numbers go stale and binding fails or finds the wrong view. The bindings for the assemble-instructions screen and its sibling screens should refer to views by their resource names, so they stay correct and readable.

Right now FragmentAssembleInstructionsBinding.bind sets `id` to a numeric literal before each findChildViewById call. It does this for the toolbar, the Lottie animation, the steps RecyclerView, the next button and the NestedScrollView. On a null result it breaks out of the missingId block, so the failure is reported against that id. The literals are tied to one particular build's id assignment, and they hide which view is meant. The same values recur across bindings. For example, 2131362000 is the toolbar and 2131363083 is the content scroll in several fragments. I want to use the R.id constants everywhere: v_toolbar, third_image, onb_steps_recycler, onb_next_button, onb_content_scroll.

I'm keeping the control flow exactly as it is. The order of lookups, the early LayoutToolbarWhiteCenteredBinding.bind call, and the break-on-null behaviour all stay. Only the value source changes. The sibling bindings that share these numbers change the same way, so every binding agrees. I still need to check that each named id actually exists in the matching layout XML. Some names, like third_image or eleventh_cell, are unclear. A test should inflate each layout and call bind without an exception. It should also assert that a layout with one view missing reports that view's resource name.